The ThirdParty component's serialization code, and the matching code in sibling models such as TikTok, Lane and PodcastEpisodeList, is nearly unreadable. It calls encoders, decoders and helpers through short, meaningless names, so nobody can tell which element is written, read or checked without tracing each call. That slows every review and makes mistakes in element order or required-field checks easy to miss. I want these classes written against clearly named serialization APIs, with the same element order, the same required and optional fields and the same wire format, so the code can be read and maintained.

ThirdParty has a nested $serializer that registers seven elements in index order: id, type, alternate, subjects, showAnyway, service and parameters. Only id, alternate, subjects and showAnyway are flagged as allowed to be missing. The deserializer loops on an element-index call, sets bit 1 << index for each element it reads, stops on -1, throws on any other index outside 0 to 6, and passes the mask to the constructor. The constructor checks the mask against 98, the bits for type, service and parameters. The serializer always writes the three required elements and writes an optional one only when it is non-null or when a check call says it should. All of this goes through names like c, v, y, t, e, a, s, l, K and L, and through classes like t1_2, vh.g_2, d_2, j0_2, h0_2, l_2 and j_2, whose purpose is unclear from the names.

The fix is to use descriptive names throughout: beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeSerializableElement, the matching encode methods, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, ArrayListSerializer, LinkedHashMapSerializer, GeneratedSerializer, UnknownFieldException, and a named SerializationHelper with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I could add comments next to each short call, and the class already has some, but comments drift from the code. Typing beginStructure as CompositeDecoder or CompositeEncoder also removes the casts to f_2 before the required-element writes.

Some details need care. The old default check s(descriptor2) took no index. The named shouldEncodeElementDefault takes the element index, so each optional write has to pass its own index: 0, 2, 3 and 4. The list and map serializers took an extra trailing integer, 0 for lists and 1 for the map, which I read as a kind selector. The named constructors take only the element serializers, so I need to confirm that ArrayListSerializer and LinkedHashMapSerializer give the same list and map behaviour. The bare decodeSequentially() call keeps its place before the loop, and its return value stays unused, as it was with w(). The type element is still written through K after the cast goes. I need to check that this call resolves on CompositeEncoder and is the serializable-element write. The class annotation needs the same check, so it is not just named after a serializer it does not stand for. Calls like e_2.U and r4_2.p, and the n3_2 import, keep their names here. I leave them as they are for now.

The same short names appear in TikTok, Lane, PodcastEpisodeList and probably other models, so they have to change together. Otherwise one model would use the named API while its neighbours use the old one, and shared types like GeneratedSerializer would no longer line up. TikTok orders type before id, so its indices and bits differ from ThirdParty's. Lane checks its mask against 35 and throws after the helper call. I will keep each class's own indices and masks exactly as they are.

Element order and masks must not move. The constructor relies on bit n matching descriptor element n, and the serializers array is indexed the same way. Index 1 stays ArticleType's serializer, 2 a list of Component, 3 a list of strings, and 6 a string-to-string map. Slots 0, 4 and 5 stay null because their serializers are named directly where they are used.

Tests should cover a round trip of a fully populated ThirdParty and one with all optionals null, checking that absent optionals are not written and decode back as null. Decoding input without parameters should fail through the missing-field path. An unknown element index should raise UnknownFieldException. The optional elements should get their correct index in the default check. It would help to run the same round trip for TikTok and Lane, to catch any shifted index.